The recommend feed list lays out some rows incorrectly. Row views are created without their parent, so the root layout attributes written in each item's XML are thrown away and rows come out with default sizing instead of what the layouts specify. Banner-style rows, both normal banners and ad banners, also share layout state for their image, so one row's layout can shift the image in another row. Every feed row should respect its XML layout attributes, and each banner image should size itself on its own, so the feed looks right while scrolling and recycling.

Right now `onCreateViewHolder` inflates every row type (normal, banner, img, imgs, ad img, ad banner) with a null parent. When the inflater has no parent it cannot build LayoutParams for the root, so the root's layout_width, layout_height, margins and the like from XML are dropped. RecyclerView then assigns default params. The method carries `@SuppressLint("InflateParams")` and a comment that openly admits the attributes get lost, so the lint warning was hidden instead of dealt with.

The fix for inflation is the normal one: pass `viewGroup` as the parent with attachToRoot false. The inflater can then produce proper LayoutParams from the XML, and RecyclerView still attaches the view itself. Once that is in place the suppression and its annotation import serve no purpose, so I remove both and rewrite the doc comment to describe the new behavior. Passing true would be wrong here because RecyclerView must own attachment.

The banner issue is a different bug. `BannerViewHolder` and `AdBannerViewHolder` both call `setLayoutParams(bannerParams)` with one shared instance, and the existing comment states plainly that any change to it reaches every banner image. When the parent lays out or modifies those params for one image, every other banner that holds the same object is affected too. A LayoutParams object belongs to exactly one view. I give each image its own copy via `new RelativeLayout.LayoutParams(bannerParams)`. I'm assuming `bannerParams` is a `RelativeLayout.LayoutParams` and that the image's parent is a RelativeLayout, which is what this constructor implies. I should check where `bannerParams` is declared and also check the two banner item layouts. If the parent is a different ViewGroup, the copy needs to match that type. I also need to confirm that the copy constructor keeps the width, height, margins and rules that matter. The RelativeLayout.LayoutParams copy constructor does copy the rules, so those should come through.

Another option is to build the params once per holder inside the ViewHolder constructor and skip allocating on every bind. That would work, but allocating in bind is cheap, keeps the change small, and stays correct if `bannerParams` is ever recomputed, for example when the width changes. I'm keeping it in bind.

Edge cases: making the XML root attributes take effect could change how rows look if a layout declares something like match_parent height or odd margins that used to be ignored. I need to review the six item layouts for attributes that would now apply unexpectedly. The ad banner and plain banner paths need the same handling, and they get it. Other bind paths that call setLayoutParams with a shared object, such as the img or imgs holders, deserve a check too. I'm not changing them here.

A test should confirm that views from `onCreateViewHolder` have LayoutParams whose width and height match their XML roots, not RecyclerView defaults. It should also bind two banner rows and check that their images hold separate LayoutParams instances with the same dimensions as `bannerParams`, and that changing one does not change the other.